The search history list shows nothing. SearchHistoryAdapter's setHistory ignores the list it is given, and getView returns no row. Past searches never appear, so users cannot pick an earlier search again or delete one. Each history entry should appear as a row showing its text, with a working delete control.

Today SearchHistoryAdapter is an ArrayAdapter of strings with empty bodies. setHistory(List<String>) does nothing with its argument, and getView returns null, which a ListView cannot draw. To fix it I make setHistory hand the list to the adapter's own storage through addAll, skipping a null value. This appends rather than replacing, so a caller that wants a fresh list probably needs to clear first; I'll check the callers. For getView I use the usual convertView recycling. I inflate R.layout.flight_history_item, keep the RelativeLayout and the name TextView in a HistoryViewHolder stored as the view's tag, and reuse it when a view comes back. The sibling adapters follow the same pattern.

For each row I set the name and attach a HistoryItemClickListener, built from this adapter and the item, to the history_delete view. I attach it on every bind, not only at inflation, so a recycled row never deletes the wrong entry. A test should check that rows render the strings in order, that a null history adds nothing, and that delete targets the tapped item after scrolling.